Text inside the app's bottom sheets comes out in the wrong colour when the caller gives no content colour. In dark mode it can be hard or impossible to read. When no content colour is given, text in a sheet should follow the app theme's primary text colour for the current light or dark mode, just like text elsewhere. An explicit content colour should still win.

Today HostSheet passes Color.Unspecified as ModalBottomSheet's contentColor whenever the caller sends 0L. The sheet then hands that unspecified colour down as the content colour. Text with no colour of its own falls through to a fallback colour that ignores our AppTheme and TextColors. Also, AppThemeProvider only provides our own b56 locals and never sets LocalContentColor, so nothing carries our text colour into Material's content-colour channel. Two things need to change together. AppThemeProvider should compute the light or dark TextColors once and also provide LocalContentColor as ColorValue.color(texts.primary). HostSheet should then fall back to LocalContentColor.current instead of Unspecified.

I could instead use Material's contentColorFor on the container. But our containers are probably not always Material colour-scheme colours, and for those the sensible answer is the local content colour anyway. Reading the local one directly keeps the sheet tied to our theme, so I'll note that in the KDoc. Other hosts may also default to Color.Unspecified; that needs a look. A test should check that, under AppThemeProvider in dark mode, uncoloured text in a sheet given 0L uses TextColors.Dark.primary. It should also check that a non-zero contentColor still overrides it.